The serializers build their nullable element serializers through an unclearly named helper, Filter.ensureShared or Filter.nullable. They report unknown field indices through a generic Errors class. Nullable wrapping should use the standard builtin nullable serializer, and index errors should come from a serialization-specific error helper, consistently in every serializer.

In BackupMetadataSerializer2, childSerializers returns four plain string serializers. The fifth entry, which pairs with the nullable client_id, goes through Filter.ensureShared. The deserialize loop rejects any index other than 0 to 4 by calling Errors.throwUnknownIndex and then returning null. That return is only reached if the helper itself returns. The wrapping helper's name says nothing about nullability, and sibling serializers mix Filter.ensureShared with Filter.nullable. I want a single recognizable entry point, BuiltinSerializersKt.getNullable, and a serialization-scoped error class, SerializationErrors.

The change here is a swap at two call sites. Descriptor order, the nullable decode of client_id, and the null return after the throw all stay as they are. The same swap has to happen in ScmSerializer, MeetingCreateSerializer, ModelSerializer, LoginRequestSerializer, AppDTOSerializer and the others. In each file I keep its existing method name: throwUnknownIndex, throwUnknownFieldIndex or unknownField. Comments that still name Filter.ensureShared or Errors probably need updating too. A test should check two things. First, childSerializers still yields a nullable descriptor only at index 4. Second, decoding an out-of-range index still throws.